Garden list items are bound through a generically named class, GlowIconBindingBase, that says nothing about which layout it belongs to. The same holds for the other list view holders. Each holder should use a binding named after its own layout, so readers can tell which layout backs which row.

GardenItemViewHolder extends BindingViewHolder<GardenItem, GlowIconBindingBase>. The class name describes a widget, not the garden list item layout it is inflated from. The same pattern shows up across the app. PlantViewHolder uses PlantRowBinding, LevelViewHolder uses NameAndPointsBindingBase, BonusViewHolder uses ImageBaseBinding, and PlantCategoryViewHolder even imports TextBaseBinding2 under an alias. I want each binding named in the layout-based style, so the garden one becomes LayoutGardenListItemBinding. It is an abstract ViewDataBinding that exposes a single glowIcon field. Its Impl maps the root view as the GlowIconView and tracks no observable fields.

In this file only two things change: the import and the second type argument. The holder's constructor arguments, ClickOperatorOwner and the listener wiring stay as they are. I still need to check that every binding.glowIcon access in the holder resolves against the new field name. The other holders and their layouts need the matching renames. Probably any remaining references to the old classes should go too. A test should inflate the garden item through the holder and confirm that binding.glowIcon is the root GlowIconView.